In the touch-drag handling of NestedStickyRefreshLayout, the boolean returned by scrollByInternal is stored in a variable named as if it meant "the view can scroll". It actually signals that the scroll hit a limit, and the velocity tracker is cleared when it is true. The misleading name invites someone to invert the logic later. The variable should be named for what it means, with no change in behavior.

During a drag, the code calls scrollByInternal with either 0 or dy, depending on whether refresh is disabled and the offset scroll would go below zero. It keeps the result in canScroll. When that is true, it calls velocityTracker.clear(), and the comment above says this happens because we hit a scroll barrier. So a true result means the scroll was clamped at a limit, which is the opposite of what "canScroll" suggests. A reader could easily think the tracker is cleared while scrolling is still possible, or "fix" the condition by negating it.

I am only renaming the local variable to clamped at its declaration, at both assignments and in the if-check. The call arguments, the refreshEnabled branch and the clear call stay the same. I don't add tests because nothing changes at runtime, though a reviewer should still check that scrollByInternal's return really does mean clamped.